The sync members injector for TableRepositoryImpl, like its sibling repository injectors, imports Provider, MembersInjector and a lazy-wrapping helper from a package named `unnamed`, so it does not build against the project's Dagger and javax.inject setup. It should use the standard Dagger and javax.inject types while keeping the same injection behaviour.

Today injectMembers takes the two stored providers, wraps each with LazyProviders.lazy, and passes the results to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and then injectSyncApi. The order is cache first, then API, and neither provider's get() is called during injection. The `unnamed` package is unclear and probably matches nothing the rest of the graph uses. The shared SyncGatewayRepositoryImpl_MembersInjector probably expects a dagger.Lazy, and the static create method's Provider parameters need to be javax.inject.Provider to fit generated components. So I am switching the imports to javax.inject.Provider and dagger.MembersInjector, and doing the wrapping with DoubleCheck.lazy. That is Dagger's own way of turning a Provider into a memoizing Lazy. I prefer it to a hand-written wrapper, which would duplicate the caching and thread-safety logic.

The call order, the comment, and the create signature stay as they are. Only the types and the wrapping helper change. The sibling injectors need the same edit: BankAccount, AreaDelivery, Category, Ward, Tax, TableGroup, and PrintingTemplate, which used a differently named helper. Any other files that still import from `unnamed` need a look too. A test should check three things. Injection calls get() on neither provider. The cache is set before the API. Reading the injected Lazy twice calls the underlying provider only once.